Several of the widget's shared drawing helpers do nothing: the text caret, the red selection cursor, numbers drawn as single digits, the next/previous arrows, filled boxes and underlines never appear on screen, so menus and other screens built on them come out incomplete. The section separator also draws a single unbroken rule, which runs straight through a title centred on it. These helpers should draw what their callers expect, and the separator should leave its middle open so a centred title reads cleanly, while still offering the doubled dark shadow line.

Today drawSeparator sets the colour and draws one line the full width w, plus a black line one pixel below when doubled is set. Next to it, drawCaret, drawCursor, drawDigits, drawNextArrow, drawPrevArrow, drawRect and drawUnderline all have empty bodies with placeholder parameter names, so anything that calls them draws nothing. drawCount and drawHeader are empty too; I am leaving those two as they are for now.

For the separator I want the rule to stop short of the centre. I take side as w shifted right by two, a quarter of the width, and draw two segments: x to x + side - 1 and x + w - side to x + w - 1. That leaves the middle half open for the title. The doubled shadow must follow the same two segments, otherwise a black line would still cross under the title. When w is not a multiple of four, the rounding just makes the gap a pixel or so wider, which is fine. For very small w, side is zero, but each drawLine call still draws a short stub at its end rather than nothing. Callers that really want a full-width rule still need one, so drawUnderline takes over exactly the old separator behaviour: colour, one line w long, and an optional black line under it. That seems better than adding a flag to drawSeparator, because the two jobs stay separate and are clearly named.

The rest are small. drawCaret draws a white vertical line h pixels tall starting at y. drawCursor outlines the cell in red with drawRect(x, y, w, h). Unlike the box helper above it, which passes w - 1 and h - 1, this outline probably extends one pixel past the cell on the right and bottom, so it frames the cell rather than sitting inside it. drawRect simply fills with whatever colour is current and sets none of its own. The two arrow helpers draw the image at x, y with anchor 20, which is probably top-left. drawDigits treats each byte as a value from 0 to 9, turns it into the matching ASCII digit, and draws it through TextRenderer.drawText with the same trailing arguments 0 and 4. Digit 0 goes at the rightmost position, so index i lands at x + (length - 1 - i) * spacing.

The callers still need a look. Anything that relied on drawSeparator spanning the full width should move to drawUnderline. Anything that calls drawDigits has to pass digit values, not characters, with the least significant digit first.

A test should check the separator's two segments at both ends and that nothing is drawn in the middle, including on the doubled line. It should check that drawUnderline covers x to x + w - 1. For drawDigits, a two-element array should put element 0 at x + spacing and element 1 at x.